Robolectric tests that talk to the stub cloud or device servers leave the app's background threads running after they finish. Pollers, Home's timer and sleeping worker threads live on into the next test and post results to the main looper, so one test's leftovers can change or break another's. Only LocalModeTest tries to clean up, and it only clears the polling flag. Every such test class should finish with nothing of its own still running or queued, so the suite's results don't depend on test order.

Today the only teardown that cleans up after the workers is LocalModeTest's @After, which sets AppConstant.REQUEST_FLAG to false. That stops the local poller at its next check. It does nothing about HomeActivity.timer, nothing about threads sitting in Thread.sleep, and nothing about runnables already posted to the main looper. The other test classes (login, register, forgot, cloud tabs, wifi setup, firmware, help, installer tools) have no worker cleanup at all. Whatever a test starts is still running when the next one begins.

I want one shared helper in CloudTestSupport, called from an @After in every one of these classes. The helper clears REQUEST_FLAG and cancels HomeActivity.timer if it is not null. Then it finds the app's own threads rather than tracking each one: it scans Thread.getAllStackTraces() for threads with a frame in a com.torverel.installer class. It skips the current thread and any thread in WAITING, since those are parked for good and would otherwise keep the loop spinning. If a matching thread is TIMED_WAITING, it is probably asleep between polls, so I interrupt it to let it see the cleared flag and end. Any other matching thread still counts as busy.

While some thread is busy, the helper sleeps 100 ms and idles the main Robolectric looper so the workers' posts get handled. It stops after 300 rounds, about 30 s, so a stuck thread can't hang the suite, then runs one last idle. FirmwareUpgradeTest keeps its btnBack click before calling the helper. The check that matters: a test that starts polling or Home's timer should leave no busy app thread and an empty main looper once the helper returns.